The in-app review code and the zodiac sign lookup are hard to read because their names mislead. The method that only prefetches Play review info is called `RateAndReview1`. That makes it look like a variant of `RateAndReview`, which actually shows the review. It is called from several activities. The date-range checks in the sign calculation use local names for the wrong signs, such as Taurus and Aquarius names inside the Cancer and Leo checks, or names like "both". Please rename these so each name says what it does, with no change in behaviour.

Right now each activity bumps the "inappreview" counter in onCreate. When the count is above 6 or exactly 1, it calls `RateAndReview1(getApplicationContext())`. That method only creates the ReviewManager and requests a ReviewInfo asynchronously. If the request fails, reviewInfo stays null, and `RateAndReview` later falls back to `RATE_DIALOG`. The "1" suffix hides this split and makes it look like it launches something. I'm renaming it to `requestReviewInfo` because that describes the prefetch. Some copies name the parameter `activity` even though it is a Context. Launching needs the Activity, and the comments say so, so I'm renaming that parameter to `context` as well.

I could merge the prefetch into `RateAndReview` or pull it into a shared helper, since the same method is copied across activities. That would change when the async request starts relative to the back press, and the comments stress that the fetch must finish first. This is meant to be a naming-only pass, so I'm keeping each activity's copy and its call site. The condition `> 6 || == 1` and the counter handling stay exactly as they are. The Javadoc on `RateAndReview` mentions the old name, so I'm updating that text in this file and in matchActivity.

In the sign calculation, the boolean locals are copy-paste leftovers. Aries uses a misspelled name, Cancer uses `bothtaurus`/`taurus`, Leo uses aquarius-like misspellings, and Virgo uses `bothboth`/`both`. The comparisons are already right: June 21 onward or July up to the 22nd is Cancer, July 23 onward or August up to the 22nd is Leo, and August 23 onward or September up to the 22nd is Virgo. So I'm only renaming the locals after the sign each block assigns and leaving every bound and `signDateNum` value alone. In a few other activities I'm also giving the ad FrameLayout locals clearer names, such as `adsLayout` and `adPlaceholder`. Their arguments to `LoadNativeANDBannerAds` stay in the same order.

The main risk is a caller I miss. Every activity that defines or calls `RateAndReview1` needs the rename, including files I haven't opened yet, so I'll search the whole project for the old name before building. The code has to compile cleanly. A test should pin the sign boundaries: March 21 and April 19 map to Aries with 0, June 21 and July 22 to Cancer with 3, July 23 and August 22 to Leo with 4, and August 23 and September 22 to Virgo with 5. Adjacent days should fall outside each range. A test should also check that the prefetch still fires at counts 1 and 7 but not at 2 through 6.